The bean definition classes for the controllers in bradaria.controllers do not compile as Java source. Nested Micronaut types are referenced by their binary names, such as AbstractInitializableBeanDefinition$MethodOrFieldReference, and javac does not accept those names in imports, field types, parameter types or constructor calls. The build methods are also declared to return a plain Object, not the concrete controller type. These definitions should compile cleanly and give callers a correctly typed bean from build, so the controllers can be wired and tested from source.

In $ApiController$Definition, the imports, the type of the static $CONSTRUCTOR field, the protected constructor's parameter and the static initializer that creates the MethodReference all spell the nested classes with a dollar separator. That is how the JVM names inner classes internally. Java source has to use the dotted form, AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference. The fix is to rewrite each of those references in dotted form.

I could lean on the imports and write the simple names MethodOrFieldReference and MethodReference instead. I'll keep the qualified spelling, though. It matches how the rest of the class already refers to AbstractInitializableBeanDefinition, and it keeps the edit mechanical. The build method currently returns Object even though the class implements BeanFactory<ApiController>. A covariant ApiController return type is allowed there, and it describes the real result better. The existing cast on injectBean's result keeps the return statement type-correct. None of the constructor arguments or the super call change.

The same pattern almost certainly appears in every sibling definition in this package: FrameworkController, ScheduledExecutionController, ExecutionController and PluginController, and probably others. Each needs the same import, field, constructor-parameter and build-signature fix. In FrameworkController's build, injectBean's result is returned without a cast. I need to check that injectBean's declared return type really is assignable to the controller type, or add a cast. For tests, the whole package should compile, and each definition's build should return an instance of the right controller class.